Picking a melody in settings while a test code is already playing should replace that code with the chosen melody, not just start something new alongside it. The melody preview should sound as the code "0" (2000 Hz in every bit), so users hear what they picked.

Today the test only opens the settings, picks melody item 3, checks that AudioCore reports playing, waits for any samples to reach the track shadow, and checks that the melody index is 3. That passes even if the previous sound keeps going or the melody is never really played. The case I care about is a code already running from "pref_test" when the user opens the melody dialog. Choosing a melody then should stop that code and play the melody in its place, rather than being ignored or mixed in.

So the test first clicks "pref_test" and waits until samples appear. It then resets AudioTrackShadow so that only the melody's output is examined. After picking item 3 it waits for a non-empty lastSound that SoundTest.played() decodes as code 0, meaning 2000 Hz in every bit. The melody index should still be saved as 3. The settings code that handles the melody choice probably needs to route playback through AudioCore so the running code gets replaced, and that still needs a look.